The menu screen and several menu panels fetch their button images from the texture atlas through a class reference `h_2` and a region lookup `.l(...)`. These names are unclear and do not read as the libGDX texture atlas API that every other asset lookup relies on. That makes the code hard to follow and ties it to identifiers that nobody recognises. The atlas lookups should use the standard libGDX atlas type and its named-region lookup everywhere. The same region names must keep resolving, so the toc, mat, gallery, camera, lui, smile and cont buttons and the shared dialog icons look and behave exactly as they do today.

In `MenuScreen`, the constructor builds each button image in the same way. It asks `game.getBackgroundLoader()` for the asset at `game.packPath`, typed as `h_2.class`. It calls `.l(name)` on the result and wraps that in a new `TextureRegion`, which then goes into an `Image` with `ButtonTheme.standard` scaling. This covers "toc", "mat", "getgalery", "getcamera", "lui", "smile" and "cont". Further down, after `finishLoading()`, a second block re-points each region with `setRegion` using the same loader call and the same names. The comment there says each region name matches the one used in the constructor.

The problem is the names themselves. `h_2` and `l` do not say what they are. What the code actually does is ask the asset manager for a packed texture atlas and look up a region by name. In libGDX that is `TextureAtlas` and `findRegion`. I want the file to say that directly, so I import `com.badlogic.gdx.graphics.g2d.TextureAtlas` in place of the `h_2` import. Every `h_2.class` becomes `TextureAtlas.class`, and every `.l(...)` becomes `.findRegion(...)`.

I am keeping the fix narrow on purpose. I could fold the repeated loader-and-lookup sequence into a small helper, since the same lookup appears twice per region. That would change the structure of the constructor and the reload path at the same time as the names, and it would make the change harder to check. A one-to-one substitution keeps every region string, every wrapping `TextureRegion` and the `setRegion` reload order exactly as they are. Other unclear imports such as `g_2` stay as they are here, and so does the logo region block after the ones I touch. This change is only about the atlas type and its lookup.

The main edge case is a region name that does not exist in the atlas. `findRegion` probably returns null for an unknown name. Wrapping null in `new TextureRegion(...)` or passing it to `setRegion` would then probably fail at startup or on reload, not quietly. So I must copy the strings exactly, including the existing spelling "getgalery". Both the constructor and the reload block have to use identical names, or the two paths will disagree. The loader must also have `packPath` registered as a `TextureAtlas`. Otherwise `get` with the new type will probably complain about a type mismatch, so the loading side still needs a look.

The same pattern appears in many menu classes. `ZoomableEyes`, `LevelSelectPanel`, `ResetDialog`, `SettingsDialog`, `EyeSettingsWindow`, `FilterSettingsWindow` and `CategoryScrollPanel` all look up regions from `loader.atlasPath` the same way. Some call `assets.get` and some call `assets.v`, and I leave those loader calls alone. `CategoryScrollPanel` uses the fully qualified `com.badlogic.gdx.graphics.g2d.h_2`, so it needs a new `TextureAtlas` import rather than a swapped one. After the edits I will search the project for any remaining `h_2` or `.l(` atlas lookups so none are missed.

A test should load the atlas at `packPath` and check that each name resolves to a non-null region: toc, mat, getgalery, getcamera, lui, smile and cont. It should do the same for the dialog icon names against `atlasPath`, such as back, go, reset, cancel, exit, detecth, fx and xn. A second check should drive the reload path after `finishLoading()`. It should confirm that each `TextureRegion` field is re-pointed to a region from the reloaded atlas and is still non-null, so the buttons do not lose their images.